Cancelling the chat-forbid alarm doesn't stop it: after cancelAlarm runs, the scheduled broadcast still fires. Also, when the alarm is rescheduled with a different forbid/allow state, the receiver may still get the old extra value. Both should behave correctly so chat restrictions toggle as intended.

When scheduling, the code builds an Intent for AlarmReceiver with the action "com.melsarel.green.one.ACTION_ALARM_MESSAGE" and the EXTRA_NAME_CHAT_FORBID extra. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. cancelAlarm builds an Intent with the same component but no action. PendingIntent matching uses Intent.filterEquals, which compares the action, so the cancel intent never matches the scheduled one and manager.cancel does nothing. Extras are not part of that match. With flags 0, an existing matching PendingIntent is reused with its old extras, so a second schedule with a different isStopTalk can deliver a stale value.

The fix has two parts. I set the same action in cancelAlarm, and I pass FLAG_UPDATE_CURRENT when scheduling so the extras are refreshed. The other way to go would be to drop the action from both places, but the action string probably matters to how AlarmReceiver is registered or filters, so matching it is the smaller change. cancelAlarm can keep flags 0, since it only needs to find the existing PendingIntent. One thing still needs a look: on newer targets, getBroadcast probably requires FLAG_IMMUTABLE or FLAG_MUTABLE. A test should schedule, cancel, and confirm no broadcast arrives. It should also schedule true then false and confirm the receiver sees false.